This adapter binds title/value rows, but it calls the list library through unclear one-letter names: a bind method called a, view lookups through b, text colour through e, and a context field called b_3. Overloads of a mean setting text, a typeface or a visibility flag depending on the arguments. That makes the adapter hard to read and review, and it does not match the library's documented API. The rows should bind exactly as they do now, but be written against the library's readable method and field names.

Today the bind override is named a. It sets tvTitle and tvValue text through overloads of a, but only when the item is non-null. It looks up the two TextViews through b to turn off all-caps and set the value size to 30. It colours both through e, using ContextCompat with the field b_3, and sets the typeface through another a overload. When showDividers is on, it toggles imgDivider through yet another a overload, passing true for even layout positions and false for odd ones. Because a and b each stand for different operations depending on their arguments, a reader has to resolve overloads to know what a line does. I map each call to its meaning by argument type. An int id with a CharSequence becomes setText, with a Typeface becomes setTypeface, and with a boolean becomes setGone. The b lookup becomes getView, e becomes setTextColor, b_3 becomes mContext, and the override becomes convert.

The swap has to keep behaviour identical. That means the same ids, the same boolean passed to setGone at each parity, the same null guard, and the same "" + value concatenation. The sibling adapters use the same overloaded names, so they need the same mapping. These include TitleValueAdapter3, TitleValueAdapter2 (which also uses addItemType and getView with a type parameter) and PlayerAdapter (which also uses addOnClickListener and setImageResource). Otherwise the project would mix both styles. It is probably worth checking that the library version in use really exposes convert and mContext under these names. A test should bind even and odd rows with showDividers on and off, and check the title and value text, the text colours, the typeface and the divider visibility.